The options-menu handler in PagerActivity takes its parameter under the unclear one-letter name `t`, which makes the switch and the fallback to the superclass harder to read. It should use a descriptive name like the other handlers, with no change in behaviour.

Today onOptionsItemSelected(MenuItem t) switches on t.getItemId(). It handles android.R.id.home by navigating up with NavUtils, handles the other menu ids, and hands anything else to super.onOptionsItemSelected(t). A finally block closes the menu on every path. The name `t` says nothing about what it holds. The same cleanup is going into other files: descriptor becomes section in MainActivity, stationTag becomes sectionId in PreferencesHelper, and a misspelled constant gets fixed. So I want the conventional Android name, `item`.

This is a pure rename of a parameter local to the method. I change both uses, the switch and the default branch, and nothing else, so control flow and the finally block stay as they are. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Nothing new needs a test. Any existing menu-handling tests should still pass unchanged, and the build has to compile.